The code-login repository still depends on the old analytics, preferences, PSP, URL and UMS API classes, and on the old OTP response, identifier and OTP-mode types. The rest of the login flow has moved to the newer ones: the PNL view model already works with `AuthResult`, and the login view model calls `fetchLoginConfig()` on its API manager. The repository and its Dagger factory need to use the same dependencies and types so the login screens build and wire up again. Behaviour must not change: the config URL, the OTP requests, and the post-login clearing and background syncs should all work as they do now.

Today `LoginRepository` takes seven collaborators: `PspABManager`, `AppPreference`, `UrlApiManager`, `SubscriptionPreference`, `UmsApiManager`, `Segment` and `SyncManager`. It builds the login config URL by formatting the PSP pattern with the app's country code and then calls `getLoginResponse`. `otpLoginByPhone` builds an `OtpLoginRequest` with a null second field and `IdentifierType.PHONE` and returns an `OtpLoginResponse` stream. `sendOtpByPhoneNo` builds a `PhoneRegisterRequest` with a null second field. `onLoginSuccess` clears the subscription preference and refreshes user properties. It then starts the profile and watchlist syncs through `Completable` chained calls named `l`, `u`, `o` and `q`. What those short names mean is unclear from this file alone.

The problem is that the surrounding code now uses different types. `PnlViewModel` imports `AuthResult` from the v2 auth response package, and `LoginViewModel` calls `fetchLoginConfig()`. The repository still exposes the old names and types, so the two sides no longer agree. My plan is to retype the fields and constructor to `PspConfigHelper`, `AppPreferences`, `ConfigRepository`, `SubscriptionPreferences`, `LoginSessionManager` and `AnalyticsTracker`. I will keep `SyncManager` as it is. The public methods get the names callers use: `fetchLoginConfig`, `verifyOtp`, `completeLogin` and `sendOtp`. I will use `AuthResult`, `LoginMethod.PHONE` and `OtpChannel` in place of the old response, identifier and mode types.

I am keeping the field names (`pspABManager`, `urlApiManager`, `umsApiManager`, `segment`) and the `checkNotNull` message strings as they are. Renaming them is cosmetic and would widen the change for no behavioural gain. The message strings are only diagnostics. I could instead add adapters around the old classes, but that would leave two parallel APIs in place, so I am retyping directly. For the Rx chain I will switch to `fromRunnable`, `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. This keeps the documented intent: the syncs run on the io scheduler and their errors are swallowed.

Some of the new method names need checking against the classes themselves before I trust them. On `LoginSessionManager`, the OTP login goes through `fetchPlaybackCheck` and the send-OTP call goes through `fetchPackDetails`. Those names do not obviously describe login or OTP sending, so I need to confirm they really take these request types and hit the intended endpoints. The same goes for `clear2()` on `SubscriptionPreferences` and `initializeSuperProperties()` on `AnalyticsTracker`. The comment on `completeLogin` promises that the subscription cache is cleared and user properties are refreshed synchronously, before the syncs start. Whatever these methods do has to match that promise.

The edge cases to preserve are these. A config pattern with no placeholder still yields the URL unchanged. Both requests keep passing null as the second field. The profile sync runs before the watchlist sync on the same background thread. `LoginRepositoryFactory` must change alongside this, because its provider types have to match the new constructor. Any other callers of the old method names probably need updating too, and I should search the project for `otpLoginByPhone`, `sendOtpByPhoneNo`, `onLoginSuccess` and `getLoginConfig`.

A test should pin down several things. `fetchLoginConfig` formats the PSP pattern with the country code and passes the result to `getLoginConfig`. `verifyOtp` sends the phone and OTP with a null second field and `LoginMethod.PHONE`. `sendOtp` forwards the phone number, country code and channel. `completeLogin` clears subscriptions and refreshes analytics before it returns. The syncs run off the calling thread, in profile-then-watchlist order, and a failing sync does not surface an error.